The debug logging in the account "next" click handler prints every column from 0 to 6 of `ActivityHelper.multiUserInfo` for rows 0 to 10. Column 2 should stay out of the log output, while every other column keeps being logged exactly as it is today.

Right now, for each row `i` from 0 to 10 and column `j` from 0 to 6, the handler calls `Log.e` with the tag "ActSetupUserAccount". Column 4 gets an "spUser" + i prefix before the value. Every other column, including 2, falls into the plain else branch and prints the raw value. So whatever sits in column 2 ends up in the log for every user slot. It is probably something we don't want in the logs. The column index is fixed, so I only need to exclude one `j`.

I'll turn the plain else into an else-if with `j != 2`. That keeps the column 4 special case first and leaves the loop bounds alone. Splitting the loop or adding a `continue` would work too, but would change more structure for no gain. Column 2 is still inside the index range, so the 11-by-7 size requirement doesn't change. I'll update the comment so it says column 2 is excluded. A test should check that rows 0 to 10 log columns 0, 1, 3, 5 and 6 with plain values, that column 4 keeps its spUser format, and that column 2 never appears.